The file cache can configure its directory and a Fetch instance, but it gives callers no way to get a file by URL. I want a blocking call that returns the cached copy if it is already there and otherwise downloads it into the cache directory first. It should return nothing when the download fails, so callers can fall back.

Right now FilesCache builds a FetchConfiguration and keeps a Fetch instance and a cacheDir, and I see CACHE_SIZE_LIMIT, but the class has no method that hands back a file for a URL. I'll add a method that takes a URL and a name and resolves the file as new File(cacheDir, name). If the file exists, it returns it at once. Otherwise it opens the URL stream and copies the bytes to that path with Files.copy. I could route this through the Fetch instance, but Fetch works asynchronously with listeners. A plain blocking stream copy is simpler for a caller who just wants the file back. Because it blocks, the doc comment says to call it off the main thread.

On an IOException I delete the file so a partial copy isn't treated as a cache hit next time, then return null. Files.copy throws if the target already exists, but the exists check runs first, so only a race could hit that, and it would land in the same catch. A test should check three things: an existing file is returned without any network access, a successful download lands under the given name, and a failing URL returns null with no file left behind. Whether the size limit ever applies to these downloads still needs a look.